On the transfer plan detail screen, the request for the destination's advert should go through the same handler that already shows the advert when it arrives. That way a fragment whose activity has gone away neither asks for nor shows an advert. Today only the display step is guarded.

DetailHandlerCallback currently acts on a single message. When what is 1 and the fragment still has an activity, it calls showAdvertView. Every other message is consumed and ignored. Asking for the advert happens outside this callback, so the request is not tied to the handler. I want the request to be a message too. With what 0 the callback calls getAdvertInfo, and with what 1 it still calls showAdvertView. I am moving the getActivity() null check to the top of handleMessage so it covers both kinds. A detached fragment then returns true and does nothing. I am keeping handleMessage's return value of true for every message.

The code that posts or sends message 0 still needs a look, probably wherever getAdvertInfo is called directly now, so that it sends the message instead. A test should pin down three things: message 0 triggers getAdvertInfo, message 1 triggers showAdvertView, and neither fires once the activity is gone.